The reply-creation binding does not store and read its view model through the field that its base class uses for it. The set model should be the one that binding passes read, so the user name and draft text shown come from it.

Right now setViewModel assigns the incoming model to mViewModel, and executeBindings copies mViewModel into its local before it reads the userName and draftText LiveData. The base class, CreateBoardPostReplyFragmentBinding, probably declares the field as viewModel, so that name is the one to write and read. Several sibling bindings are being aligned with their own base classes in the same way, some moving to viewModel and some to mViewModel. I still need to check which name each base class actually uses.

In executeBindings the local variable is already named viewModel. A bare `viewModel = viewModel` would read the local in its own initializer, which Java rejects as not yet initialized, so the read has to be written as this.viewModel. setViewModel also uses this.viewModel for consistency. The dirty-flag logic stays as it is: setting bit 0x4 still makes executeBindings re-register both LiveData slots. A test should set a model and run the bindings. It should check that both text values come from that model and that a later model swap re-reads them.